ZonePresenter posts RefreshCompleteEvent through EventBus.getDefault().b(...). The same unclear short-form calls (EventBus.c(), .b(), .d()) appear across many screens, presenters and callbacks. These should use the standard EventBus API, getDefault() and post(), so events are published in a readable and consistent way. Which events are sent, and when, should stay the same.

In ZonePresenter, RefreshCompleteEvent is sent in three places. One is on load failure when isRefresh is set. One is after the first page when pageIndex is 0 and isRefresh is set, during a multi-page search. The last is at the end, after pageIndex is reset to 0 and before setAxiomZones(allZones). Each call goes through EventBus.getDefault().b(...). The name b says nothing about what it does. Elsewhere the same bus is reached through EventBus.c() and, in one place, d(). Searching for where events are posted therefore misses these calls.

I'll rewrite each call as EventBus.getDefault().post(...) and leave the conditions and their order alone. I could add a wrapper helper instead, but that would bring in a new name for no benefit, because the standard API already says what it does. The same rewrite is needed in the subscribers, callbacks and activities that use c()/b(). Before committing, it's worth checking that the EventBus dependency actually exposes getDefault() and post(). Tests should check that a refresh posts RefreshCompleteEvent exactly once on success across several pages, and once on error.